The glasspane test dismisses the fog by calling setVisible(false) on the glasspane. Real callers instead close a dialog placed on the fog, and the test should exercise that path. It should confirm that closing the dialog unfogs the frame and lets the blocked caller continue, across repeated fogs.

The test builds a FoggedGlasspane over the frame and adds a plain JLabel("busy") to it. It then runs two rounds, each starting a 200 ms Swing Timer. The timer records whether iJButton is painted under the fog (a descendant of the glasspane while getFogged() is true) and then hides the glasspane directly. Hiding it that way skips the normal flow, where a dialog sitting on the glasspane is what ends the modal wait. So the test never checks that closing such a dialog unfogs the frame and returns control to the caller.

I'll wrap the label in a DialogWindowForGlasspane, add that to the glasspane, and have the timer call lDialog.close() instead of setVisible(false). The assertion about lShowing stays as it is. Since the loop runs twice with the same dialog instance, the test also shows that a dialog closed once can be shown and closed again. I still need to check that close() actually unfogs the glasspane and releases the blocking call; that belongs to DialogWindowForGlasspane, not this test.